The my-club screen has fallen out of step with the project's shared helpers and service ids, which other screens have already moved to. The sports-type badge is tinted with an icon resource id instead of a colour, so the background comes out wrong. The member-role lookup and the request for service 8101009 still call the old names. The screen should build against the current helpers, tint the badge with the right colour for each sports type, and send the same requests as before.

In `SportsMyClubActivity` the badge background is built with `UiUtil.createRoundedBackgroundWithRadius`, passing `IconMapper.getIconRes(club.getSports_type())`. That value is a drawable reference for the sports icon, not a colour, so the rounded background gets a meaningless tint. `getIconRes` is still the right call where a drawable is wanted, as the sibling club screen does with `UiUtil.setDrawableLeft`. Here I want the colour lookup, so I switch to `IconMapper.getSportsTypeColor`. Keying it by a separate sports-type value would only duplicate what the mapper already does. The badge text, the first character of the dictionary item, stays as it is.

The rest is alignment with renamed APIs. `loadMemberType` builds its params and sends its request with `ServiceIds.serviceIdMemberType`. I replace both uses with `ServiceIds.serviceId7101101`, matching the numeric naming used elsewhere, such as `serviceId8101009` and `serviceId8701004`. Both places must change together, or the params header and the request would name different services. The 8101009 request is special: unlike the other requests in this class, it wraps its JSON once more before sending. I keep that extra wrap and move it to `AppUtils.buildRequestBody`, so the body shape stays the same. For `applyPopup.showAtLocation` I cast the `findViewById(R.id.club_name)` result to `View` so the parent argument's type is explicit. It is unclear whether current compilation actually needs this, but it does no harm.

Other callers of the old names, across the screens being migrated, probably need the same treatment and still want a check. A test should confirm that the badge background uses the sports-type colour for a few types, that the member-role request carries service id 7101101 in both the params and the call, and that the 8101009 body is still wrapped once more.